Several date calculations in our calendar utilities give wrong results in common cases. The end-of-day time jumps to the next day's late morning when the input timestamp falls in the afternoon. "Monday of this week" points to Tuesday when today is Sunday. Lunar-date repeats pick the wrong year in the weeks between 1 January and the Lunar New Year. Day differences come out one short across a daylight-saving change. Each of these should give the correct calendar answer, because reminders and schedules built on them currently fire on the wrong day.

I'm starting with the end-of-day setter near the top. After `setTimeInMillis(timestamps)` it sets `Calendar.HOUR` to 23. `HOUR` is the 12-hour field, and it is read together with `AM_PM`. In a lenient calendar, 23 in `HOUR` on a PM timestamp rolls over to 11 AM the next day. On an AM timestamp it happens to give 11 PM. The field the code means is `HOUR_OF_DAY`. Setting that gives 23:59:59 on the same date whatever the original half of the day. The `numDay` offset applied after this stays as it is.

The lunar repeat branches pass a year to `LunarUtil.lunarToSolar` together with a lunar month and day. They take that year from `mCalendar.get(Calendar.YEAR)`, which is the Gregorian year. Between 1 January and the Lunar New Year, the lunar year is one less than the Gregorian year. In that window, "this year" and "next year" both resolve one lunar year too late, and the candidate date skips a whole cycle. The lunar date is already at hand in `lunar`, and the comparisons against `lunar[1]` and the current lunar day use it. So the year should come from `lunar[0]`, plus one in the two next-year branches. That keeps the year, month and day handed to the converter in the same calendar. I'm changing all four branches together so they can't disagree. I considered subtracting one from the Gregorian year when the month is early, but that means guessing where the Lunar New Year falls, which the conversion already knows. Further down, `candidateYear` is set from `year` next to a lunar-based calculation. I expect it has the same Gregorian-versus-lunar mix-up, so it should also take `lunar[0]`. I still need to check how that candidate is used afterwards, to confirm it is treated as a lunar year.

The Monday-of-week code appears twice. Both copies handle Sunday with `day = day - 6`. `Calendar.SUNDAY` is 1, so this adds −5 days and lands on Tuesday. With Monday as the first day of the week, Sunday needs −6. I'll write the constant directly in both places. The other branch, `2 - day`, is correct for Monday through Saturday and stays unchanged.

`getDayDifference` divides the millisecond gap by 86,400,000 and truncates. Across a spring-forward change, two local midnights one day apart are only 23 hours apart, and the result is 0. Across a fall-back change the result is still correct, but only by luck of truncation. Rounding to the nearest whole day with `Math.round` on a double quotient handles both cases. The result is still a long. I'm not normalising both calendars to midnight inside this method. Callers probably already pass midnights, given the comment about two midnights 48 hours apart. Rounding also tolerates small offsets. One thing changes: for inputs that are not aligned to midnight, a gap over 12 hours into a day now counts as a full day where before it counted as zero. I should look at the callers to make sure none rely on truncation.

Negative differences round symmetrically in practice, because DST gaps are an hour either side of a whole day, far from the half-day point where `Math.round`'s rounding toward positive infinity would matter.

The tests should pin down these cases. End-of-day from an afternoon timestamp must stay on the same date at 23:59:59. Monday-of-week computed on a Sunday must give the Monday six days earlier. A lunar yearly repeat evaluated in mid-January, before the Lunar New Year, must give the next occurrence and not one a year later. The same repeat evaluated after the Lunar New Year must be unchanged. The day difference must be 1 across a spring-forward midnight and a fall-back midnight, using a fixed time zone that has DST.